The game can receive two login results from one login call. If the player switches account from the float window before the game first asks for login, the login request posts both the account-switch login and the ordinary login, so callbacks and UI can fire twice. Separately, the server-entry, level-change and token/event reports crash or misbehave when the game passes a null message instead of quietly skipping the report. One login call should start at most one login, and a missing message should just be logged, never break the game.

In _QdopenLogin there are three independent if blocks: the account-switch one, commonlogin and noUseLogin. Each can run in the same call. On a first call only commonlogin is set, so only immpcheckIsLogin is posted. But if a float-window switch has already set the switch flag, both the switch branch and the commonlogin branch run, and two login flows are posted to the UI thread. That is the double login. Turning the second and third checks into else-if branches makes them exclusive, so one call posts at most one login, with the switch branch taking priority. I prefer this to clearing the other flags inside each branch, because clearing only works if every branch remembers to reset every other flag. One thing still needs a look: the switch branch does not clear commonlogin, so a later call would then take the common branch. The comment above the method also has to be rewritten, since it currently states that the branches are not exclusive.

The report handling has a related problem. In Enter_Server and Level_Change_Action the object starts as null and is only built when msg is non-null. A null msg therefore leads to a NullPointerException on getString, not the JSONException that the comment says the catch logs, so it probably escapes the catch. The token/event case calls new JSONObject(msg) directly, which with null probably also throws something other than JSONException. Starting from an empty JSONObject, or using one when msg is null, means a null message goes the same way as a missing key: getString throws JSONException, the catch logs it, and no report is sent. I'm not adding separate null checks with their own early returns, because that would create a second failure path next to the one the comment already describes.

Other parts of the login code are being hardened alongside this, with null-response toasts and the loading indicator stopped on exceptions. This file only needs the branch exclusivity and the null-message handling.

Tests should cover several cases. A float-window switch before the first login call should post exactly one login. A first call with only commonlogin set should still post immpcheckIsLogin. A call with no flag set should post nothing and leave useChangeLogin true. Finally, calling Enter_Server, Level_Change_Action and the token/event action with a null msg should log, send no report, and not crash the game.